In the task list, the first popup menu item on each task row, "done" or "undone", shows in normal case. The code seems meant to show it in upper case but never does. The label should appear upper-cased, and the screen tests should expect that.

In TaskFragment, the popup menu code picks doneString as either txt_undone_task or txt_done_task, depending on task.done. It then calls doneString.uppercase() on its own line. Kotlin strings are immutable, so uppercase() returns a new string, and here that result is thrown away. The title set on popup.menu.getItem(0) is therefore the original mixed-case text. The fix is to assign doneString.uppercase() straight to the title. I could instead drop the dead call and keep the original casing, but the stray call shows that upper case was the intent. I leave the visibility rule for item 3 alone.

The tests in TaskScreensTest currently compare the item 0 title against the plain string resources, so they pass only because of the bug. Both checks need to expect the upper-cased string, once before marking the task done and once after. That way the test pins the label for both states. uppercase() uses the invariant locale, so the test and the app produce the same text.